The game screen loses track of its state whenever it is recreated, for example on rotation or when Android rebuilds it after the user leaves and comes back. A session the user paused starts counting again on return. After a rotation the countdown stops once the user leaves and returns. If a dialog was open during a rotation, it disappears and the session is stuck. The background music does not come back after a rotation. Pressing Back on the between-steps dialog does nothing useful. The countdown should continue exactly as the user left it, and the right dialog should still be on screen.

Right now, when `savedInstanceState` is present, the activity reads the remaining time, the GIF position and the step. It then calls `timerResume()` unconditionally, creates a fresh player with `prepareBackgroundMusic()` and sets the GIF. It never starts that player, so the music is silent after a rotation. It also never looks at whether a dialog was up. If the tip dialog or the between-steps dialog was showing, the restored instance starts a countdown for whatever `timerRemaining` holds and shows no dialog at all. `onFinish` also does not reset `timerRemaining`, so the saved value at that point is probably a leftover from the last tick rather than a clear "ended" signal.

`hasStarted` is not saved, so it is false after recreation. `onResume` only restarts the timer when `hasStarted` is true. That is why, after a rotation, a later pause/save/stop/resume cycle leaves the countdown frozen: `onSaveInstanceState` cancels the timer and nothing restarts it. The reverse problem also exists. When `hasStarted` is true, `onResume` restarts the timer even if the user had paused it with the state button.

My plan is to save and restore `hasStarted`. `onFinish` will set `timerRemaining` to 0, so a value of 0 clearly means no countdown is running. On restore, a positive remaining time resumes the timer and starts the music. With a remaining time of 0, step one means the tip was never dismissed, so I show the init tip again. A later step with `hasStarted` still true means step one just ended, so I show the inverse-session dialog. When the last step finishes I clear `hasStarted`, so a restored finished session does not show the between-steps dialog. In `onResume` I only restart when `hasStarted` is true, time remains, and `imgbState`'s tag equals `pause_text`, which I take to mean the timer is running rather than paused by the user. I prefer reusing the button's tag over adding another saved flag, because the pause state already lives there. I still need to check that the tag survives recreation, or is set from state in `defGifPosition`/setup.

Some edge cases come out of this. When the restore shows a dialog, `backgroundMP` has been created but never started. Anything that calls `pauseBackgroundMusic()` in that state, such as a pause tap or closing the game, would call `pause()` on a prepared-but-idle player, so I guard the call with `isPlaying`. Every `prepareBackgroundMusic()` creates a new `MediaPlayer`, and nothing ever releases the old one, so recreations leak players. Adding `onDestroy` that releases `backgroundMP` fixes that.

On the between-steps dialog, Back or an outside tap currently just dismisses it. That leaves step two with no timer and no way forward. Routing the cancel listener to `btDismiss.performClick()` makes cancel behave exactly like the button: it starts the countdown, the roulette and the music. Doing it this way avoids duplicating that start logic.

Tests should cover four cases. First, a paused session stays at the same time across a pause/save/stop/restart/resume cycle. Second, after a rotation the same cycle keeps counting. Third, rotating during the tip dialog brings the tip back. Fourth, rotating right after step one ends brings back the between-steps dialog: no session record gets written while it sits, and cancelling it starts step two with the expected countdown.